The transfer tests do not cover two things the game should guarantee. First, agreeing a signing whose fee is more than the club has in the bank must be refused with a "Not enough cash" splash, leaving the bank and the player's club unchanged. Second, after selling a squad player, his open profile should close. Both need tests so regressions show up.

The test class already drives a new career through the search screen and checks the selling path: after a sale, the squad shrinks by one and the bank grows by the accepted offer. Nothing yet checks the buy side when the club cannot afford the fee. To reach that case, I sort the search list with the value sort entry "331|1", which probably puts the dearest player first. I take index 0 of `m_filteredSquad` and record the bank. Then I view him and open negotiation. I assert that `g_tNegotiate_Demands.m_value` is above the bank, so the test fails loudly if the starting career ever gets rich enough to make the case meaningless. After tapping agree, the test expects `msg_textsplash` on top of "OverlayBottom" with the QuickMessage/SplashMessage tweak set to "Not enough cash". The bank must be unchanged and the player's `m_clubid` must still differ from ours, which pins down that no partial transfer happens.

For the sale test, I add one more check at the end: the profile overlay goes away. I use `waitFor("OverlayLayer1", "")` rather than reading the top once, since closing the overlay may happen over later frames and an immediate check could flake.